Several activity classes, TWO_MainPart among them, declare their superclass with the fully qualified name androidx.appcompat.app.AppCompatActivity instead of importing it. This is noisy and inconsistent with normal Java style. The class headers should read cleanly, with no change in behaviour.

TWO_MainPart extends androidx.appcompat.app.AppCompatActivity by its full name. Its siblings do the same: Main_ExitActivity, the splash activity, TWO_Guideact, TWO_Nextpart and the daily-task activity. The daily-task activity also spells out com.google.android.gms.ads.interstitial.InterstitialAd for a field. Nothing is broken. It just reads badly next to the ordinary android.widget imports at the top of each file. I'll add an import of AppCompatActivity and use the simple name in each class declaration, and import InterstitialAd where it's used.

This is purely a source tidy-up. The compiled superclass is identical, so lifecycle and ad behaviour don't move. The one thing to watch is a clash: if any of these files already imports or declares another type with the simple name AppCompatActivity or InterstitialAd, the short name would be ambiguous, so that still needs a look. No new test is needed beyond the project compiling and the existing screens launching as before.